The layout settings screen duplicates its range limits as bare numbers in several places: the minimum and maximum font size, row and column spacing, and ruby offset. These numbers appear in the step-up key handling, in restoring the current layout, and in the routine that fits a requested row and column count. If any limit changes, these spots silently drift out of step with the sliders and clamp or convert values wrongly. I want every place that depends on a limit to follow the single defined value, with behaviour unchanged today.

Today the screen stores slider progress offset from each setting's minimum, and several code paths hard-code that offset and the upper bounds. In the step-up handler for CODE_ROWSPACE and CODE_COLSPACE, the test is progress minus 30 below 50. A comment there admits the literals must track the constants. The "current layout" menu item adds 30 to the stored row and column spacing and subtracts 8 from the font size to get progress. The fit routine starts the font search at 8 and stops at 200, and it caps both spacing searches at 50. It then adds 30 and subtracts 8 to convert results back. CODE_RUBYY compares against 50, while the CODE_RUBYX case right next to it already uses MAXRUBYX.

The problem is not a wrong value now. The same fact lives in many places, and the old comments say MINROWSPACE, MINCOLSPACE and MINFONT exist and that the literals mirror them. I replace each literal with the matching constant. For the minimums, the conversion is written as progress plus MIN when I need the value, and value minus MIN when I need progress. This works whatever the sign of the minimum: spacing has a negative minimum, so subtracting it adds 30, and font has a positive one, so subtracting it removes 8. Writing it that way is clearer than keeping a negated literal. I have to check that MINROWSPACE and MINCOLSPACE are -30, MINFONT is 8, MAXFONT is 200, MAXROWSPACE and MAXCOLSPACE are 50, and that a MAXRUBYY bound of 50 is declared next to MAXRUBYX. If any differ, this edit changes behaviour rather than just tidying.

I considered leaving the literals and only improving the comments, but that keeps the drift risk the comments warn about. Another option is a helper that converts between progress and value. That would be neater, but it is a wider change than needed. The conversion already sits inline at each site, so swapping in the constants keeps each call site readable and the edit small.

I also rename the checkFling parameters from disX and velocityX to dis and velocity. Its doc comment talks about distance and speed without tying them to the X axis, so the axis-specific names mislead. The body is unchanged apart from the names. Callers pass arguments by position, so nothing else needs to change for that.

Edge cases: the step-up guard compares the real value strictly below the max before adding one, so the slider can reach the max exactly and no further. That holds as long as the bar's max progress is MAX minus MIN. Where the bar's max is set probably still needs a look, to confirm it uses the same constants. In the fit routine, the spacing searches start at 0, not at the minimum, and can step back to -1 on undershoot. That stays as is. The loop bound and the after-loop "greater than max, return false" checks now use the same constant, so they cannot disagree. The "current layout" branch still depends on orglayout being non-null, as its comment states.

A test should pin the conversions and bounds. Restoring a layout with known spacing and font should set each bar's progress to the value minus the minimum. Pressing step-up at the max should leave the spacing and ruby y unchanged. The fit routine should return false when the smallest font cannot reach the request, or when the search runs past the maximum. A few known width, height, row and column inputs should produce the same progress values as before.